In this swipe-refresh layout, a pull-to-refresh does not run the layout's own refresh handling. Registering a listener hands it straight to the base class, so the header text and progress indicator never update, the more-data state is not reset, and the refresh-disabled case does not stop the spinner. Once that handling runs, a layout built without a header must not crash. Pulling to refresh should always go through the layout's own logic before calling the user's listener.

Today `setOnRefreshListener` calls `super.setOnRefreshListener(listener)` with the caller's listener and also keeps it in `onRefreshListener`. The base class therefore calls the user's listener directly, and this layout's own `onRefresh` is probably never triggered by the gesture. That `onRefresh` is where the header text is set to refreshing, `pvHeader` is shown, `hasMore` is reset to true, and, when `refreshEnable` is false, the header is cleared and `setRefreshing(false)` stops the spinner. I'll register `this` with super, since the class already implements the refresh-listener interface. The stored field still gets forwarded to, so when `refreshEnable` is true the user's callback runs exactly once per refresh, after the layout's work. Wrapping the user listener in an anonymous delegate would also work, but that duplicates what the class is already built for.

Once `onRefresh` actually runs, a new path opens. `tvHeader` and `pvHeader` are assigned only in `createHeader`, so if a refresh fires before the header exists, dereferencing them throws. I'll null-check each view before touching it and update the field comment, which currently says there are no checks. `hasMore`, the listener call and `setRefreshing(false)` do not depend on the views, so they stay outside the checks. Tests should cover four things. A refresh gesture should invoke the user's listener once. `hasMore` should become true. The disabled case should stop refreshing. A layout whose header was never created should not crash on refresh.